The hand-written binding classes, NameItemBinding2 among them, refer to an unclear component type, `androidx.databinding.c_2`, an unclear mapping helper, `ViewDataBinding.s0`, and a separate `bindingres.BindingTags` holder for the view tag id. They should use the standard androidx data binding API instead, so they build and behave like normal generated bindings against the real library.

Right now NameItemBinding2 takes a `c_2` component in both constructors. It builds its view array through `ViewDataBinding.s0` with size 2 and passes `bindings[0]` as the LinearLayout and `bindings[1]` as the TextView to LabelBase. It then clears the container's tag and tags the root view using `BindingTags.dataBinding`. These names do not match the public data binding library, which offers `DataBindingComponent`, `ViewDataBinding.mapBindings`, and the library's own `R.id.dataBinding`. The local `bindingres.BindingTags` indirection probably adds nothing. Tagging with the library's id is what `DataBindingUtil` looks up, so using the real id matters for retrieving the binding from a view.

I'll switch the parameter types to `DataBindingComponent`, call `mapBindings` with the same size and arguments, and tag with `androidx.databinding.library.R.id.dataBinding`. Then I'll drop the now-unused `BindingTags` import. The array size, casts, tag clearing and the final `q0()` call stay as they are. DroupItemBinding, ChatItemBinding, ChatMessageBinding and both image-name bindings need the same edit, and other binding classes still need a look. LabelBase's constructor probably has to accept `DataBindingComponent` too. A test should inflate the layout and confirm that `DataBindingUtil.getBinding` on the root returns this instance, with both views mapped.